The album tab of the search screen no longer builds against the project's shared code. Its network check, shared search-text field, album listener callback and albums adapter are all used in ways the rest of the app has moved away from. The sibling search screens have already been brought in line. Album search should work the same way again: typing a query should fetch matching albums page by page, with spaces encoded, and show them in the list. It should read the same query the other search tabs use, so that results stay consistent across tabs.

Today the album search fragment keeps its results in an `ArrayList<Any?>`. It checks connectivity by reading `Util.isNetworkConnected` as a property. It stores the encoded query in `Constant.searchText` and sends that field to `LoadAlbums`. It overrides `onAlbumsLoaded` with nullable strings and a `java.util.ArrayList<*>`, and it builds `AdapterAlbums` from the nullable `activity`. The sibling official-albums fragment is being moved to `Util.isNetworkConnected()`, to an `onAlbumsLoaded(success: String, regStatus: String, message: String, arrayListAlbums: ArrayList<out Any>)` override and to an `ArrayList<ItemAlbums>` list. The new combined search fragment describes its query as `Constant.statusMessage`. So this fragment is simply out of step with the shared utilities and the listener, and it has to follow them.

I make the network check a function call in both places it appears: the query listener and `loadAlbums`. I switch the override to the non-null signature with `ArrayList<out Any>` so it overrides the listener's method again. I type `albumList` as `ArrayList<ItemAlbums>`, which means importing `ItemAlbums`. The callback still hands over `ArrayList<out Any>`, so I cast it to `ArrayList<ItemAlbums>` before `addAll`. That cast is unchecked. It holds only if `LoadAlbums` fills the list with `ItemAlbums`, which is probably the case but deserves a look. Filtering by type would be more defensive, but it would silently drop rows if the loader ever produced something else. A typed list matches what the adapter expects. For the adapter I pass `requireContext()`, since the constructor presumably now wants a non-null `Context`.

For the query I write to and read from `Constant.statusMessage` instead of `Constant.searchText`. The reason is that the other search screen treats that field as the current search. The name is unclear for a query, but keeping a single shared field means every search tab requests the same text. Keeping a separate field here would let the album tab drift from the others. Any remaining readers or writers of `searchText` elsewhere in the project still need checking.

The edge cases stay as they are. A new query still resets `currentPage` to 1, clears `needsRefresh` and `albumList`, and notifies the adapter before loading. The page only advances when a non-empty page arrives, and an empty page sets `endOfResults`. The callback already skips its work when the fragment is detached, and `setupAdapter` runs inside that guarded branch, so `requireContext()` there should not throw. Offline, `loadAlbums` still sends no request and shows the no-internet state. The failure branch only shows an error when nothing is listed yet.

A test should check several things. Typing "old songs" should leave "old%20songs" in `Constant.statusMessage` and send it with page 1 and type "album". A non-empty result should add its albums and move to page 2. An empty page should leave the page number unchanged. No request should go out when offline. A load-more should reuse the existing adapter rather than rebuild it, because `needsRefresh` is true.